Network calls across the app use several different styles for waiting on a result and handling failure: awaitResultNull blocks, the attitude/await infix form, requestFailAttitude, getOrPromptThrow, dataOrException, and await(FailAttitude). This makes screens hard to read and inconsistent. The eCall activation screen should wait for its activation request the same way the other rescue screens do, showing a toast on failure. It should still only show the success message and navigate after the call completes.

Right now the activation handler wraps RescueService.activeEcall in an awaitResultNull block. The success toast "激活成功，次日生效" and the navigation after it only run once that block returns. Meanwhile RescueInfoActivity, BuyInsuranceActivity, ModifyVehicleActivity and ChooseModelActivity are moving to a single deferred extension, wait(FailAttitude), in the network package. This screen should match them rather than keep its own wrapper. I'll call wait(FailAttitude.TOAST) directly on the deferred that activeEcall returns, which means importing wait and FailAttitude.

The arguments stay exactly as they are. The relationship field is still sent unvalidated, and a missing plate is still sent as "". What needs checking is the failure path. I'm assuming wait with TOAST shows the message and stops the coroutine, so the success toast is never reached. The comment about success following a completed call depends on that. I should confirm this against wait's implementation, and check whether awaitResultNull still has callers elsewhere. A test should fail the activeEcall request and assert that no success toast or navigation happens. A second test should succeed it and assert that both happen.